The blank-string check helper on CommonUtils has a clumsy name, isBlankString, and the project is standardising on the name isBlank. Every caller across the codebase should use the renamed helper, with no change in how blank values are treated.

Right now this adapter builds the "温馨提示" text from a template with "+", "=" and "-" as placeholders. It substitutes "0" for each one whose value is blank, using CommonUtils.isBlankString on getMaxQuota, getMinsize and getMachPace. Twenty-two other classes call the same helper: web views, cookie sync, adapters, trade pages and formatters. So this is a mechanical rename at the call sites. It is not a logic change. I am not adding a deprecated alias or a second method; every call moves to CommonUtils.isBlank, and the behaviour should match what isBlankString does today.

I still need to check the definition inside CommonUtils. The renamed method must keep the same semantics for null, empty and whitespace-only input, because callers such as ParseUtils.trimChar and formatPrice rely on null being caught before they dereference. I also need to search for any remaining isBlankString references, including in files I have not opened yet. A small unit test should pin isBlank for null, "", "  " and a normal string.